The settings screen shows only the app lock switch and a short data block, while the first version of the app also had notification and summary settings there. The notification settings covered permission, event notifications, a default reminder time and escalation. The summary settings covered the hour plus daily, weekly and monthly summaries. Those sections need to come back.

Other problems in the same screen:
- The app lock can be turned on even when the phone has no screen lock, and nothing tells the user why that is a problem.
- The data section has no button to start an import.
- Its buttons are not all blocked while an export, import or wipe is running.

Today `Settings` draws a "Защита" heading and a plain `Switch`. That switch writes `app_lock_enabled` into the `zarubki_ui` preferences and calls `AppLockState.setEnabled`, then hands off to `Data`. `Data` draws a "Данные" heading and an export button that relabels itself "Выгружаем…" and disables while `state.exporting`. It shows the import confirmation when `state.pending` is set. At the bottom it has a wipe button that relabels to "Удаляем…" and disables while `state.wipe` is non-null. Nothing on this screen lets the user pick a file to import, and the export button ignores a running import or wipe.

The missing sections already exist as composable lambdas in the project. `ScreenLambda` covers notifications, `ReminderScreenLambda` covers summaries, and `SwitchLambda` covers both the lock row and the data buttons. They are driven by a `SettingsStore`. So the job is mostly wiring: remember one `SettingsStore` per composition and seed remembered states from it, then pass those states in. I prefer this over extending the hand-built `Switch` and `AppRoot.button` calls. Rebuilding those views by hand would duplicate labels and behaviour that `ItemContent` and `SummaryPreferenceLambda` already own.

For the lock row, I take the device-secure check from `KeyguardManager.isDeviceSecure()`, guarded for a null service. I also keep a remembered `showLockHint` flag so the row can explain why the lock can't be enabled. The write still goes to `app_lock_enabled`, but through `SettingsStore.PREFS`. I need to confirm that constant names the same file as before, or an existing lock setting would silently reset.

The notification block needs a permission launcher built with `LauncherHelpers.rememberLauncher`, whose result I can ignore. Whether notifications are enabled is read from `NotificationManager` on each composition rather than remembered, so it probably picks up a change after the system dialog closes. A missing manager counts as enabled. A stored default reminder of 0 maps to null, meaning "no default".

For data, a document-picker launcher feeds `model.onFilePicked` and drops a null uri when the user cancels. A single busy flag covers `exporting`, `isUploading` and `wipe`, and it is passed to the button row as a sentinel result so all three buttons go inert together. The progress texts "Выгружаем…" and "Удаляем…" become plain lines under the buttons, and the wipe confirmation branch keeps using `confirmWipe`.

A few other places move with this. `ItemContent` labels become "Экспортировать данные" and "Импортировать данные". `SummaryPreferenceLambda` switches to the callback interface the summary lambda expects.

The existing test taps "Блокировать вход" on a Robolectric device, which is not secure by default. Under the new rule the lock would then be refused. The test therefore has to mark the keyguard as secure before the tap, so it still checks that the lock survives an activity restart. Further tests should pin down these points:
- On an insecure device, the switch stays off and the hint appears.
- Each of the three data buttons is disabled while any one operation runs.
- A cancelled file pick leaves the state untouched.
- Summary and notification toggles persist through `SettingsStore`.